The Dagger factories in the login repository layer, including LingualRepositoryFactory, take their dependencies through an unclear wrapper type, c_2 from the wl package, instead of the standard javax.inject.Provider. This makes the wiring hard to read and out of step with Dagger conventions. They should accept standard providers.

LingualRepositoryFactory keeps a c_2<ProfileApi> field, takes it in its constructor, and accepts it in the static create method. What c_2 is meant to be is unclear from its name. Sibling factories such as LoginRepositoryFactory, DeviceRepositoryFactory and AuthProviderFactory follow the same pattern. MultiViewModelFactory uses c_2 alongside a_2, which sits where @Inject would. The real need is consistency. Any Dagger-generated component that calls create will pass javax.inject.Provider instances, so the factories should declare that type directly.

I am swapping the import for javax.inject.Provider and retyping the field, constructor and create parameter. That keeps every factory identical in shape rather than adding an adapter around c_2. The rest of the body should stay unchanged, though I still need to check that get() only calls provider.get(). Callers that build these factories with c_2 instances also need a look, probably in the component code. A compile of the whole module plus a test that create wraps a Provider<ProfileApi> and get returns a LingualRepository would pin this down.